The shop industry cache still builds its per-dealer cache key through the old user account manager. The project is consolidating account access onto a single account manager. This cache should read the dealer ID from that manager, so the cache keys follow the account the rest of the app uses.

ShopIndustryCache builds its cache key from CACHE_KEY, the current dealer's dealerId and a suffix. The suffix is "supplier" for the supplier case and "shop" for everything else. Today the dealerId comes from UserAccountMgr.get().personalInfo. The app is moving account state onto AccountManager, reached through getInstance(). If this cache keeps reading the old holder, it can drift from the account the rest of the app treats as current. That would put entries under the wrong dealer or mix them between dealers. The fix swaps the import and reads personalInfo.dealerId through AccountManager.getInstance(). The key format stays exactly the same, so entries cached earlier under the same dealer ID still resolve.

I'm not adding a wrapper or compatibility shim here, since other call sites are moving to the same accessor. I still need to check that AccountManager's personalInfo exposes dealerId with the same type. I also need to know how it behaves before login, because the old accessor may have behaved differently. A test should check that the key for a given dealer and type is unchanged, and that switching accounts changes it.